The intelligent PD alarm config calls (read config, read range, save config) still build and return their own nested request and response wrappers. Other device-config classes such as image control, stream config and manual push are moving to the shared request and response message types. Code that uses PD alarm config next to those screens therefore has to handle two wrapper families for the same kind of reply. I want the three PD calls to take and return the shared types. Their paths and the JSON they send and parse should stay the same, so the network layer has one consistent envelope.

Today each of the three static methods in PdAlarmConfigApi builds an ApiModels.RequestWrapper. For the get and range calls, its data is a freshly made AlarmIntelligentPDConfigRequest. For the set call, it is the caller's AlarmIntelligentPDConfig. The method serializes the wrapper with GsonUtil and an anonymous TypeToken of the full generic wrapper type. It then hands ApiClient.loadData a second TypeToken naming ApiModels.ResponseWrapper of the expected payload: AlarmIntelligentPDConfig, AlarmIntelligentPDConfigRange, or ApiModels.SetResponse. The returned Observable is typed with that same ApiModels wrapper.

The problem is not in the request flow. It is in the types. ImageControlFunction, StreamConfigApi and ManualPushFunction are switching from the old RequestWrapper, ResponseWrapper and EmptyBean imports to ApiMessage.ApiRequest, ApiMessage.ApiResponse and ApiMessage.EmptyResponseBean. That move leaves PD alarm config as the odd one out, still on ApiModels' nested classes. ImageControlFunction and StreamConfigApi keep importing SetResponse from com.dallatia.network.dallatia.function, the package this class lives in. So for the set reply I can refer to SetResponse unqualified and drop ApiModels.SetResponse.

There are other ways to do this. ManualPushFunction, for example, delegates to DeviceRequestUtil.getPageData with class literals, and I could fold these methods into that helper. I am not doing that. These methods call loadData directly with a cookie, a token and a prebuilt body. Moving them onto the helper would change the call path, not just the envelope type, and that is more risk than this task needs. Keeping ApiModels and adding a conversion layer would only preserve the split I want to remove. So I keep every method's shape and swap only the wrapper types. That means the local variable declarations, the `new` expressions, the toJson TypeTokens, the response TypeTokens and the return types.

The TypeTokens are the easy place to slip. Gson's toJson(Object, Type) picks its adapter from the Type, not from the runtime class. If I leave a TypeToken naming ApiModels.RequestWrapper while passing an ApiRequest instance, it may still compile, as long as ApiModels exists. But Gson would then try to read the wrong class's fields at runtime. The same goes for the parse type given to loadData, which decides what object comes back. Every one of the six tokens has to name the new wrapper.

Some things stay exactly as they are. The GET, SET and RANGE path constants, the default AlarmIntelligentPDConfigRequest body, and the direct calls on apiLoginInfo (or addr in the set method) do not change, so a null login info still fails the same way. I still need to check that ApiRequest and ApiResponse serialize the same JSON keys the ApiModels wrappers did. If the field names differ, the device would see a different body. I also need to update any callers whose subscribers declare ApiModels.ResponseWrapper for these three methods. After that I should probably check whether ApiModels has any users left.

For tests, I want to pin down the serialized body for the get and range calls and compare it with the JSON the old wrapper produced for a default AlarmIntelligentPDConfigRequest. I also want a set-call body built from a populated AlarmIntelligentPDConfig. On the response side, parsing a sample reply through the new TypeTokens should give an ApiResponse whose data is a correctly filled AlarmIntelligentPDConfig, AlarmIntelligentPDConfigRange, or SetResponse.